After a federation restore completes, each federate's logical time stays wherever it had advanced to, instead of going back to the time at which the save was taken. A restore should put the whole federation back to its saved state, and that includes every federate's time. Otherwise time-managed federates continue from a time that the restored state never reached.

In FederationExecution, the branch that finishes a restore only queues EvtFederationRestore, either RESTORED or NOT_RESTORED, to every FederateInfo in idToFedInfo. It never touches FederateTime. So a federate that advanced after the save keeps its later time. The save-completion path already sets LastSaveTime, and that is the time the restore has to bring back. My fix goes just before the restore event is queued: I walk idToFedInfo and set each FederateTime to LastSaveTime. I do this only when the restore did not fail. A failed restore should leave times as they are, so I check !failed in the loop condition and skip the loop in that case. I reset the times on the RTI side rather than asking each federate to rewind itself, because FederateInfo is where the execution keeps time and queryFederateTime probably reads from it. I still need to check that LastSaveTime is actually set whenever a restore can succeed.

For the test, saveThenRestoreOfTheKeptLabel should advance both federates to 30.0 before saving "s1", then advance both to 40.0 after the save. After federationRestored arrives, queryFederateTime must return exactly 30.0 for each federate, not 40.0. The grant counts are cumulative: 1 for the first advance, 2 for the second. A small helper that advances both federates keeps the test short.